ViewAction bundles two unrelated actions behind one Function0 and picks one by an integer kind. Kind 0 launches the PK detail task on a WelveRenAr285View, and any other kind handles the mentor tab. Pairing a kind with the wrong target or arg throws ClassCastException. The PK detail action should stand on its own, so that ViewAction only ever handles the mentor tab.

Today invoke switches on kind. For case 0 it casts target to WelveRenAr285View and arg to GameTierInfo. It then launches ShowPkDetailTask in the view model's scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Every other kind casts target to MentorTab and reads MentorRelationType.Companion.getValues(). The class-level comment already warns that a mismatched kind and object pair throws. The cleanest fix is to move the PK detail launch into its own ShowPkDetailAction. Strengthening the kind checks would leave the two unrelated types sharing one constructor. Once the PK branch is gone, the coroutine, ViewModelKt and GameTierInfo imports have no use here, and the comments should say that every kind takes the mentor-tab branch.

The kind field probably stays for now so existing constructor calls still compile. But any caller that still passes kind 0 with a view and a tier would now fall into the mentor branch and fail the MentorTab cast. So every place that builds ViewAction with kind 0 still needs a look, and each one should build ShowPkDetailAction instead. That new class must launch ShowPkDetailTask the same way, in the view model's scope. A test should check two things: that the new action starts the PK detail task for a given tier, and that ViewAction with a MentorTab target still runs the mentor-tab logic.